The adapter still reads and writes a `checked` field on its list items, and reaches the row view through a `root` field on the binding. The item model and the listener that updates items now use `selected`, so this adapter no longer lines up with them. Select-all, the selected count, and each row's checkbox and click handling should all work against the current item and binding API, and the adapter should build.

Right now `setAllSelected` writes `item.checked` on every item and then calls `notifyDataSetChanged`. `getSelectedCount` counts items whose `checked` is true. The bind code sets each checkbox from `item.checked` and attaches the row click listener through `binding.root`. `CheckedChangeListener` now stores the box state in `item.selected`. So this adapter has to use the same field, or select-all, the count and the drawn checkboxes will disagree with what the user taps. I'll rename every `checked` access on items to `selected`. That includes the two doc comments that name the field. The method parameter is also called `checked`, but it is only a local name, so I'll leave it. For the row view I'll call `binding.getRoot()`, as `VideoListAdapter` already does on its bindings, and not keep a direct field reference.

The null and empty guard in `getSelectedCount` and the listener-before-`setChecked` order stay as they are. A test should check three things. After `setAllSelected(true)`, `getSelectedCount` equals the item count. Toggling a single checkbox changes the count by one. A rebound row shows its item's `selected` state, and binding it does not flip the state of another item.